Municipal bus rides that run past midnight show wrong departure times. Each stop's hour and minute are placed on the ride's start date, so a stop reached after midnight gets an epoch time earlier than the stops before it, on the wrong day. Stops after midnight should land on the following day so that departure times only move forward along the route.

Right now the use case takes rideStartTimeInMillis and builds a Calendar in the device's default time zone from it. It zeroes seconds and milliseconds, then for each BusStopRouteViewData sets HOUR_OF_DAY and MINUTE from the stop's departure time string and stores getTimeInMillis() as the departure time. The date is never moved, so a route from 23:40 to 00:15 makes 00:15 fall about 23 hours before the first stop. The stops come ordered from the DAO, ascending or descending by rideId, so I can treat the list order as travel order. I keep the last computed millis, and when the next stop's time on the current calendar date is below it, I add one day with DAY_OF_MONTH. The calendar keeps that date for every later stop, which handles a run of stops after midnight.

I use a strictly-less comparison so two stops at the same minute stay on the same day. Doing it with Calendar.add, and not by adding a fixed 24 hours of millis, keeps the wall-clock time correct when DST changes. The check does not guard against a bad ordering in the data, and it only supports one midnight crossing per gap. A test should cover a 23:50 to 00:10 route that moves to the next day, equal consecutive times that stay on one day, and an ordinary same-day route that does not change.